The multi-call module uses RxJava through unclear short names: the observable type appears as `rx.b_2`, error hooks as `.g`, subscription as `.N`, and composite subscriptions as `rx.subscriptions.b_2`. This is hard to read and review, and it does not line up with the RxJava API people know. The ringtone record upload screen and its related presenters and activities should use the standard RxJava type and operator names throughout. Runtime behaviour must not change: both uploads finish, then the URLs are submitted together, and errors are logged.

Today `uploadRecordFile` builds two `rx.b_2<UploadResponse>` streams, one from `uploadImageWithPath` and one from `uploadVideo`, both tagged "multi_ringtone". It combines them with `rx.b_2.Z` and a `CombineFunc2`, which passes the two URLs to `uploadPresenter.addVideo(videoUrl, picUrl)` and returns null. It then attaches an `Action1<Throwable>` through `.g`, which logs via `TrackLogger.logError`, and subscribes with `.N` and a `DefaultSubscriber`. The logic is fine. The problem is that none of these names tell a reader what the calls do.

I am renaming in place: `rx.b_2` becomes `rx.Observable`, `.g` becomes `doOnError`, and `.N` becomes `subscribe`. I am not adding a wrapper or alias layer. That would keep two vocabularies alive and would not help anyone reading the other callers. The same rename has to happen together in the other files, or types will not match across call sites. `MultiRingoneActivity` needs `just`, `observeOn`, `subscribeOn`, `doOnNext` and `zip`. `MultiPresenter` needs `CompositeSubscription` with `add`, and its `createEndCallObservable` return type changes too. `MultiRingonePresenter` needs `Subscription`, `CompositeSubscription` and `rx.functions.Action1`. Other callers probably need a sweep as well.

One loose end is the static combining call in this file. It keeps the short name `Z` on the renamed type, while the sibling activity uses `zip`. Whether `Z` resolves against the renamed type still needs a look before this builds cleanly. Callback bodies, tags and log strings stay as they are. A test should pin down three things. `addVideo` runs only after both uploads emit. A failure in either upload reaches the error logger and never calls `addVideo`. The `DefaultSubscriber` tag is unchanged.